The view-binding classes for our activities, starting with CallLanguageActivity's, do their view lookups and casts through a project-local helper, common.ViewFinder. That helper is not used in a consistent way across the bindings. Some call findViewAsType and findView, while others call findRequiredViewAsType and findRequiredView. The bindings should instead use the standard ButterKnife helpers that the rest of the binding code expects. Every field and click target should then be resolved the same way, with the same missing-view and wrong-type behaviour and the same error text naming the field. Existing click wiring and unbind behaviour should stay the same.

Right now CallLanguageActivity_ViewBinding resolves mToolBar, mRvLanguages and mGroupRetry through ViewFinder.findViewAsType. It gets the retry view and the save button through ViewFinder.findView, and casts the save view to Button with ViewFinder.castView. Other bindings, such as InterfaceLanguageActivity's and ReadingTypeActivity's, already call ViewFinder.findRequiredViewAsType and findRequiredView, so the helper is used under two sets of names. The binding classes implement butterknife.Unbinder anyway. The natural fix is to route everything through butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I prefer this over tidying ViewFinder's API, because it puts every binding on one set of calls with known semantics. The ReadingTypeActivity comment already describes those semantics: a lookup throws if the id is missing from the layout or the view has another type, and the quoted text names the field in that error.

Each call keeps its arguments as they are: the same view, the same ids and the same description strings. The mix of id sources stays. That means the bare number 2131363403 for the toolbar, R.id constants, and the fully qualified com.healthx.app.R.id references for group_tab_to_retry and view_retry. For retry and save I keep the existing pattern. One untyped lookup feeds both the listener and the field, and the save view alone is cast to Button afterwards. retryView and saveView are still stored so that unbind can clear them. The DebouncedClickListener wiring is untouched.

The same swap has to happen in the other binding classes: TipsCategories, AddReminder, InterfaceLanguage, ReadingType and probably more. Each needs its import moved from common.ViewFinder to butterknife.internal.Utils. Once nothing references ViewFinder, it may be removable, but that still needs a look. A test should bind each activity against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field.